The connection-state listener that activities implement has misleading callback names. The callback named "connected" fires when login starts, "reconnecting" when login succeeds, and "disconnected" when the link is actually up. Each name should match the state it reports, so listeners stay easy to write and read correctly.

In this settings activity the listener override onConnected shows loading_logining, onReconnecting shows loading_login_success, and onDisconnected shows loading_connected. The hint strings already describe the real events, so the handler bodies are correct and only the names are wrong. The same mismatch appears in many other activities with identical bodies, which points to the shared listener interface as the cause. I rename the callbacks to onLoggingIn, onLoggedIn and onConnected and keep every body as it is. Swapping the hint strings between the old methods would only hide the confusion and leave the next implementer guessing.

Every implementer uses @Override, so the interface and all of its implementations have to change together or the build breaks. That includes classes with empty bodies, such as SwitchRelayActivity. The place that fires these callbacks also needs a look, to confirm each state maps to the renamed method. The old onConnected name now means something different, so any caller I miss would silently shift meaning. A test should check that the login-start, login-success and connected events each produce their matching hint.